The checkbox row still reaches its text-appearance and key-to-id helpers through the old `ui` and `util` packages. Other views now get these helpers from `app.focus` and `app.device`. This file should do the same, so that every view gets its ids and text styling from one shared place.

Right now `OneInputCheckBox` imports `setTextAppearanceWithSpacing` from `ui` and `hashToColor` from `util`. Its `init` block sets `id = authDisplayComponent.key.hashToColor()` so state save and restore can match the row across recreation. Other views are moving to `app.focus.ViewExtensions.setTextAppearanceWithSpacing` and `app.device.StringExtensionsKt.hashToColor`. In those places `hashToColor` is called as a plain function that takes the string, not as an extension on it. This file has to match, both in its imports and in how it calls the function. Otherwise it ends up tied to the old package or fails to compile once that package goes away.

The id has to stay the same as the one other views compute for the same key. Other views also look their own inputs up by id, for example `findSiblingByKey`, which only returns a `OneTextInputView` and falls back to the tag. So the new `hashToColor` probably needs to map keys exactly as the old one did. I still need to check that. The existing caveat stays true: two keys that hash alike would share an id.

Any call sites of `setTextAppearanceWithSpacing` further down in this file also need a look, in case the new form takes its receiver differently. A test should pin down that `id` equals `hashToColor(key)` and that `tag` equals the key.